The GIF extension painters (plain text, comment, generic and application) no longer build, because the factory block writer and `ByteWriter` now expect an `AsyncStream` rather than the general stream these painters receive. They need to compile again and write exactly the same bytes as before.

In `PlainTextExtension`, the painter writes the 0xc size byte straight to `stream`. It then wraps `stream` in a `ByteWriter` for the four unsigned shorts, writes the cell sizes and colour indexes, and hands `text` plus `stream` to `BlockFactory.create(0).write`. The comment, generic and application painters also pass `stream` to the block writer. Those consumers now want an `AsyncStream`. The obvious fix is to narrow the painter's parameter type, but the method probably overrides `AbstractPainter`, so its signature should stay. I'll cast `stream` to `AsyncStream` at each call site and add the import in all four classes.

The cast assumes every real caller passes an `AsyncStream`. That still needs checking. If a caller does not, the plain text painter fails with a cast error after the 0xc byte is already written. The generic painter casts only when `dataBlocks` is non-null, so its terminator path never casts. Tests should write each extension to an `AsyncStream` and confirm the byte output is unchanged, including the 0x00 terminator when there are no data blocks.